The stats, player and game adapters and their view models give observers and LiveData names that don't say what they do. Examples are scoreObserver for a load signal, getEventBus() for load state, and networkState in a view model that does no networking. Rename them to describe what each one does, and make the names match across screens so the code is easier to follow. Behaviour should not change.

In StatsAdapter, scoreObserver is a BooleanObserver. When the flag goes true it updates the empty state and calls notifyDataSetChanged. That makes it a load observer, not a score observer. countObserver only reacts to refreshSignal. StatsViewModel exposes its LoadState through getEventBus(), backed by a private eventBus, and sets the flag only after the stats are averaged and sorted. GameViewModel calls the same kind of object networkState, and PlayerViewModel already calls it loadState. I'll settle on loadState as a public val and drop the getter. I prefer that to keeping getEventBus under a better name, because it matches the other view models and needs no extra accessor.

In this file the observers become loadObserver and refreshObserver, registered on viewModel.loadState and refreshSignal. The player and game adapters and GameViewModel get the same treatment. Any other callers of getEventBus or networkState probably need checking so the build still compiles. There is no logic change. A quick test that the list refreshes once loading finishes, and again on a sort change, would confirm nothing shifted.